The native ad wrapper still reaches ad-unit decryption through the old `AesUtils` holder object in `app.util3`. That package is moving its helpers to plain package-level functions. This wrapper should follow the new form so it keeps compiling and resolves the same ad unit ids as the other ad formats.

Today the wrapper reads the stored key. When the key is empty it yields an empty string. Otherwise it calls `AesUtils.decrypt(key, context.packageName)` inside `async(Dispatchers.IO)` and awaits the result from the main-thread coroutine. The `util3` helpers are being reshaped from object members into package-level functions, so the `AesUtils` reference has to go. The interstitial, app-open and banner wrappers are making the same switch to the bare `decrypt` import, and the new rewarded video wrapper is written that way from the start.

I could keep a thin `AesUtils` that forwards to the new function. That would leave two entry points for the same operation, though, and every caller is already being updated anyway. So the edit here is only the import and the call. The arguments stay the same, as do the IO dispatch, the await and the empty-key branch. A test should pin two things. First, the same stored value plus package name still yields the same ad unit id as before. Second, an empty stored key returns "" without any decryption. It is probably worth checking for any remaining `AesUtils` or `ContextUtils` references elsewhere.